The genre screen's retry and refresh handling lives inside the fragment, where nothing else can reach it. We want that handling in a separate listener, like the other store screens. The listener needs to reach the fragment's binding, view model, adapter and state view.

Today GenreFragment keeps binding, mViewModel and mRecommendAdapter private. The state view helper sits in a private nullable statusHelper that is only set in onViewCreated. A listener class outside the fragment cannot touch any of these. The sibling screens are being opened up the same way: ExclusiveFragment, GenreSearchListFragment, StoreMoreFragment and RankingFragment. Each widens its fields or adds accessors under the names its listener reads. I'll widen binding, mViewModel and mRecommendAdapter to internal, not public, so access stays inside the module.

For the state helper, the genre listeners probably expect the name mStateHelper, as in ExclusiveFragment. I'd rather not rename statusHelper or change how it is set, so I'll add an internal read-only mStateHelper property that returns statusHelper!!. The catch is that it throws if read before onViewCreated. The doc comment should say it is only valid once the view exists. The listener wiring itself still has to move out of the fragment.

A test should check that retry and refresh triggered through the listener still reach the view model and the state view. It should also check that nothing reads mStateHelper before the view is created.